View lookups throughout the app, including in the category image viewer, cast the result of findViewById explicitly to the widget type. That clutter is no longer needed and the IDE and lint flag it as redundant. The wanted outcome is the same view wiring and behaviour, written without the redundant casts, and applied the same way across activities, adapters and dialogs.

In MS_Cat_View_Image's setup, each widget is fetched with findViewById and cast by hand to Toolbar, ImageView or FloatingActionButton. This covers toolbar, img_back, img_view, btn_next, btn_prev, fav_main, share, wallpaper, fav and save. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and lint warnings and do nothing else. I'm dropping them and assigning straight to the typed fields. The runtime behaviour is unchanged. A mismatch between a layout's view and a field's type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the PowerManager cast from getSystemService alone because that call isn't generic.

I'm doing this as one consistent pass over the other screens too: MS_Fav_Images, MS_Wallpaper (including loadBanner's adView), MS_Settings and its color dialog, MS_WebActivity, and the view holders in MS_ColorAdapter and MS_Favourite_Adapter. In the adapters and the color dialog the calls go through itemView or the dialog, which are generic as well. Everything should still compile against the declared field types, and a launch of each screen should bind its views as before. I don't see anything new to assert in a test.